Money transfer results come out backwards: when the server reports a failed transfer the screen shows the success outcome, and when it succeeds the failure path runs. Separately, typing an amount that is not a number, such as a lone ".", crashes amount validation instead of showing the usual amount error. Transfers must report the right outcome, and bad amount input must be rejected gracefully.

In MoneyTransferPresenter the two decrypt-and-deliver callbacks are crossed. The handler that logs under "getTransferresponseFail" calls view.onTransferSuccess, and the one logging "getTransferresponse" calls view.onTransferFailure. Both decrypt, log and then forward to the view, so the fix is just to swap the two view calls. Each stays inside the existing try/catch, so a decrypt error is still only printed. In validateAmount, blank input is caught, but anything else goes straight into Double.parseDouble. Text like "." throws NumberFormatException, and nothing in validateAmount catches it. I could tighten the input filter or pre-check with a regex. Catching NumberFormatException around the parse and calling view.showAmountError, then returning, is simpler and gives unparsable text the same treatment as blank input. The range check (10 to 25000 inclusive) and the later balance check stay the same. The other callers of the transfer callbacks probably need a look too, so that the remote client and controller report errors instead of swallowing exceptions. A test should enter "." and assert that the amount field shows the "Please enter amount" error and the screen stays usable afterwards, for example that backing out still sets the expected result code.